On the level-select screen, swiping to the next page when the finger starts on an unlocked level button opens that level instead of just paging. A swipe should only scroll and snap to the next page, so that players don't land in a level by accident.

The existing paging test starts from a fresh save, so the point where the swipe begins probably sits on a locked button and never shows the problem. Once progress is seeded by setting the burger current level to 7, the swipe from 1100,300 to 300,300 starts on level 8's button. The button's listener then probably still fires on touch up after the pane has panned, and the game leaves the select screen. I want the paged scroll pane to claim the gesture once it starts dragging and cancel the buttons' touch focus. The other option is a distance check inside every level button's listener, which spreads the same rule across many listeners and is easy to miss on new ones.

The test should pin down three things. The pane still settles at scroll 1280, the indicator's current is 1, and screen() is still the same select instance. A plain tap on a button must keep working, and I still need to check that. While I'm here, the level screen's scroll offset uses 94 + 1 per row of six. I'm changing it to 94, which probably matches the real row height.